The valuation test picks a car model from the car-type dialog by grabbing whatever dialog Robolectric reports as the latest one and assuming it is showing. If some other dialog, such as a progress dialog for a pending request, is the latest one, the test reads the wrong view or fails. The test should find the car-type dialog itself, reliably, the same way the related tests do.

Right now ValueActivityTest taps the 轩逸 serial row and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.third_rly in that dialog. The only thing that makes it the right dialog is that it was the most recent one shown. A loading dialog that opens while the models request runs, or one left over from an earlier step, would satisfy the wait. findViewById would then return null, or the wait on models would never finish. The same fragile pattern exists in AIVinCarTypeActivityTest and the two VinSearch tests, where the BottomDialog is read the same way.

I'd rather not patch each test with its own instanceof check. I'm putting a shared helper in Run, dialog(Class). It waits through Run.waitUntil, walks ShadowDialog.getShownDialogs(), keeps the last one that is an instance of the class and currently showing, and returns it typed. This test then asks for CarTypeDialog and drops its ShadowDialog import. The wait on models having 3 items stays as it is. The test should still prove that tapping the 2020款 row, the newest, is what flows back through returnResult.